The plain-text composable that our screens use through `ActionButton` goes by different names depending on where it is called. The source cards, cache settings and key guide call it `text`, while the tag filter panel calls it `b`. Both take the same arguments and draw the same thing.

This makes the code hard to read and search, and it goes against the Compose habit of giving composables capitalised names. Every screen should reach this text helper through one capitalised name, `Text`. What each screen shows and how it looks must not change.

In the source card content, every label goes through `ActionButton.text` with a long list of positional arguments. This covers the display name, the URL line, the status line and the shown/hidden label for both the WebDAV card and the SMB card, plus the no-cover-fetch notice on the WebDAV card. Each call passes the string, an optional modifier, a colour, a font size, an optional font weight, the composer, a changed mask such as 3072 or 3078, and a defaults mask such as 131058. Elsewhere, the tag filter panel calls `ActionButton.b` with exactly the same argument shape. So one helper is reached under two unrelated lowercase names.

The cause is naming, not behaviour. A composable that emits UI should carry a capitalised name. Having `text` in some places and `b` in others means a search for one misses the other call sites, and `b` says nothing about what it does. The fix I want is a single name, `Text`, used everywhere.

I could keep the old names as thin aliases that forward to the new one. That would let callers move over slowly. But it keeps the confusion alive and adds an extra frame to every recomposition path. Leaving `b` as the canonical name and renaming `text` callers to it would also unify things, but toward the worse name. A straight rename of the declaration, with every caller updated at once, is cleaner.

The compiler will catch any caller I forget. Nothing dispatches to this helper by reflection or string, as far as I know, but that still needs a quick look before I drop the old names.

The call sites must stay byte-for-byte equivalent apart from the name. That means the same positional order, the same changed masks (3072, 3078, 199680 and so on) and the same defaults masks (131058, 131062, 131030). The compose runtime relies on these masks to decide which parameters are default and which are stable. Changing them by accident would silently alter skipping or default handling.

In this file, I also want the surrounding group structure left alone. The no-cover-fetch branch opens and closes a replace group on both sides. The inner text column is closed with `endNode` before the spacer. The status strings must keep their logic: an error wins over a last-OK time, which wins over "未测试". The error text is cut to 80 characters for WebDAV and 60 for SMB.

Besides this file, the rename touches the helper's declaration itself and every other caller. The cache settings content and the reader key guide use `text`, and the tag filter panel uses `b`; other screens probably do too. After the rename, I will search for any remaining `ActionButton.text(` or `ActionButton.b(` to confirm nothing was missed.

A test should pin down that the rendered output is unchanged. For a WebDAV card and an SMB card, it should cover three states: with a last error longer than the truncation limit, with only a last-OK timestamp, and with neither. In each state, the status line should read as before, with the error cut at 80 or 60 characters respectively. The test should also check that the notice appears only when no-cover-fetch is on, and that the hidden toggle label switches between "已显示" and "已隐藏". A compile of the whole module is the other half of the check, since any stale caller under the old names fails to build.